In TimePickClickListener, the TimePickerDialog is held in a variable named timeSetListener. That name is misleading because the object is a dialog, not a listener, and the real listener is a StopTimeSetListener passed into it. The variable should be named for what it holds, so the code reads clearly for maintainers.

Both branches of the `when` in TimePickClickListener do the same thing. Each builds a TimePickerDialog from the current Calendar hour-of-day and minute, with a StopTimeSetListener whose last argument is 1 in one branch and 0 in the other, and then calls show() on it. The local is called timeSetListener, which looks like the callback even though the callback is the separate StopTimeSetListener argument. That mismatch is the whole problem. I'm renaming the local to timePicker in both branches and leaving behaviour alone. Folding the two branches into one is tempting, since they differ only in that flag, but that would be a structural change rather than a naming fix, so I'm leaving it.

This sits with similar naming cleanups elsewhere, such as button and button1 becoming notNowButton and continueButton, and cur_pos becoming currentPosition. Because the rename is local to each branch, nothing outside this file needs updating. A test only needs to confirm that each branch still shows a picker starting at the current time, with the same StopTimeSetListener flag as before.